The member-injection setters for the charts, finished-workouts and settings fragments have names that do not match the fields they write. For example, setPresenter stores analytics and setChartDataSource stores a PreferencesManager. A reader has to check each parameter type to know what gets set. Each setter's name should say which field it fills, so the wiring in the app component reads correctly.

Right now AppComponentImpl wires the fragments through static helpers whose names are misleading. ChartsFragmentInjector.setPresenter writes target.analytics. setDatabase writes target.workoutRepository. setChartDataSource writes target.dataProvider. The finished-workouts injector reuses setDatabase and setChartDataSource for the same two fields. SettingsFragmentInjector.setChartDataSource writes target.preferences. The ChartsFragmentInjector doc comment even says the parameter type, not the name, tells you which field is set. That is the fault. In the component, a call like setPresenter(instance, analytics.get()) looks wrong even when it is right.

I'm renaming each helper after its field: injectAnalytics, injectWorkoutRepository, injectDataProvider and injectPreferences. I considered renaming the fields to match the old method names instead, but that would ripple through the fragments and still leave "presenter" meaning analytics. The method bodies stay the same. Only the names and the charts doc comment change.

Every call site has to move together with the renames. That includes the three inject*Members methods here, and any other callers still need a look. A test should check that each fragment ends up with the same instances from analytics, preferences and workoutDao as before.

Separately, the chained Completable in WorkoutRepository.deleteWorkout gets a formatting cleanup with no change in behaviour.